The property-page panels declare their decorative labels under generated names like jLabel1 and jLabel2. These names say nothing about what each label does. In this home panel, one label is the opaque title and the other only draws the etched frame around the two radio buttons. The numbering also means something different from one panel to the next. That makes the layout code and its comments about paint order hard to follow. I want these fields to have names that describe their role, and I want the same role to carry the same name in every panel. Nothing should change in behaviour.

In HomePanel, jbInit sets up two anonymous labels. jLabel1 is made opaque and given the MSG_COMPONENT_NAVIGATE_HOME text. jLabel2 gets an etched border and is added last at 93,36 with size 215x92, so it frames both radio buttons. The comments already depend on this: components added earlier paint on top, so the opaque title covers the stretch of frame it overlaps. With generic names, a reader has to trace each setter to find out which label is which.

I'm renaming jLabel1 to m_labelTitle and jLabel2 to m_labelBorder. The m_ prefix matches the fields next to them, such as m_radioOnOff and m_radioHome. Using the same two names in ConditionPanel, CondDefaultPanel, HardwarePanel and BranchPanel gives every panel one vocabulary for its title and frame. That matters because the numbering doesn't line up across panels: in BranchPanel the frame was jLabel3 and the title jLabel4. Other labels get names from their own content, for example m_labelPeripheral and m_labelAdd. I'm not touching the order of the add calls, the XYConstraints or the texts. Paint order depends on insertion order, so keeping the sequence exactly as it is preserves the overlap effect.

These are package-private fields, so some other class in the package could refer to them. Before I finish I need to search for any use of jLabel1 or jLabel2 on these panels, and for comments that name the old fields, like the one in CondDefaultPanel. A compile of the package shows whether anything was missed. The visual result should be unchanged. If there's a screenshot or layout check for the home page, it should still show the title sitting over the top edge of the frame.